Pressing back in the common web screen can crash the app when the web view has no current URL yet, for example while a page is still loading or after a load fails. Back should behave as normal history navigation instead of crashing.

In handleBack, the code picks either the X5 web view or the stock web view depending on useX5Web. It then calls getUrl().contains("brarelix") to decide whether to run the page's backRouter() script or fall back to the other back branch, which on the X5 side includes goBack(). getUrl() can return null when nothing has committed yet, so contains throws a NullPointerException and the activity dies on a simple back press.

I plan to put a null check in front of contains in both branches. A null URL then counts as "not the brarelix page" and goes down the existing fallback path. I prefer this to wrapping the call in a try/catch or defaulting the URL to an empty string. It is the smallest change, and it keeps the fallback behaviour exactly as it is for any non-matching page. A test should press back before the first page has loaded, with each web view implementation, and check that nothing crashes and the fallback runs.